The dispatch adapter still reaches into the event store through its old database accessor and cursor-collecting helper. The event store's API has been renamed, so this call site no longer matches it. It needs to follow the new names so the scheduling job keeps building and behaves as before.

In execute, DispatchAdapter casts job.store to eventstore.EventStore and calls database() to get the SQLiteDatabase. Inside a transaction it runs the distinct transport_contexts/events join and passes the cursor to EventStore.collect with ContextReader.INSTANCE. The store's accessor is now getDatabase(), and the cursor helper is now withCursor. This adapter has to use those names. The surrounding logic stays as it is: beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. Scheduling still happens only after the transaction ends, as the comment says.

I only swap the two names and leave the query, the reader, and the cast to List alone. Adding wrappers that keep the old names alive would just keep two ways of doing the same thing. Other callers of database() or collect probably need the same rename, and I still need to check for them. A test should confirm that execute still returns one entry per distinct context that has events. It should also confirm that the transaction is always closed before anything is scheduled.